On the cloud resolution settings screen, once the user leaves and comes back (for example after switching apps), the screen stops getting camera events. Also, after a resolution change fails, the stored current resolution stays on the rejected value. The screen should keep receiving updates after returning and stay consistent after a failure.

Right now onPause unregisters this activity from the camera through unregisterICameraListener. Nothing registers it again, so after the activity comes back to the foreground it stays deaf to camera callbacks, including the setup result. A boolean that records whether onPause actually unregistered lets an onResume override re-register only in that case, using registerICameraListenerAndConnect. Re-registering unconditionally would also fire on the first resume, where the initial registration probably already happened elsewhere, and could double-register. I still need to check that registerICameraListenerAndConnect is harmless when the camera is already connected. I also check camera for null again in onResume, since it could be null there.

Separately, onSetupFailed calls selectResolution(pre_stream) to restore the UI, but leaves cur_stream at the value that failed. Later logic comparing cur_stream with pre_stream would then be wrong. Setting cur_stream = pre_stream first fixes that. Tests should cover a pause/resume cycle followed by a camera callback, and a failed setup leaving cur_stream equal to pre_stream.